On the order search screen, rotating the device after more results have been loaded leaves the list wrong. If a second page has been fetched by scrolling to the end, the recreated screen does not come back showing the first page of orders in their proper order. Instead the rows are mixed up or out of place. After a rotation, the search list should show the first page of results, in order, just as a fresh search would. Rotation is common, and a scrambled order list makes the screen look broken.

In `OrderSearchActivity`, `onOrdersLoaded` decides whether an incoming page replaces the rows or is appended to them by checking the activity's own `offset` field. When `offset == 0`, it clears `adapter.getData()` and treats the result as a first page. That field lives on the activity, so it starts at 0 again whenever the screen is created anew. The `OrderViewModel` survives the rotation, and probably its observable result does too. As I read it, the recreated screen is first handed the last page it loaded, which is the load-more page. Because `offset` is fresh, that page is wrongly treated as a first page: it replaces the rows, and whatever arrives next is appended behind it, so the list ends up out of order.

The fix is to let the page say which page it is. `ListWrapper` carries an offset, so the check becomes `orderListWrapper.getOffset() == 0`. A replayed later page is then appended, not mistaken for page one. I prefer this to the other routes the code suggests. Saving `offset` in instance state would still tie the decision to activity state that can drift from what was actually delivered. Clearing the view model's last value on rotation would throw away data and fight the reason for having a view model at all. I still need to confirm that `getOffset()` holds the offset the page was requested with, not some running total. I'll also rewrite the field's doc comment, because it would no longer be true that `offset` being 0 makes a result replace the list.

Edge cases: a genuine first page still arrives with offset 0 and clears the list, so a new search or a refresh still replaces the rows. The replayed page on the new screen is the awkward one. I need to watch what the recreated screen does with it and whether a first-page load follows. The end state has to be the first page in order, not a stray last page.

In the payment test class, I'll make the submitted `OrderSubmitRequestParam` a field so a new test can submit it repeatedly. The test submits enough extra orders to give a full page of 10 plus one more. It builds the search screen, waits for 10 rows, triggers `autoLoadMore` on the `RefreshLayout`, and waits for 11. Then it records the first ten, recreates the activity, and asserts that the new list equals those ten in order. That pins down both the content and the order after rotation. I'll also extend the class comment to mention it.